The splash gate's test starts WelcomeActivity under a bare Android Application instead of the app's own. That means it doesn't check the gate the way users actually launch it. The test should run against the application the app really declares, so its results reflect real startup.

Right now WelcomeActivityTest has a class-level @Config that forces Robolectric to use plain android.app.Application. That overrides whatever application class the manifest names, so any setup the app does when it starts is skipped before the splash gate is checked. I could point @Config at the app's own application class by name. Simply dropping the override is better, because Robolectric then reads the manifest and the test follows any rename or replacement of that class without edits. Once the annotation goes, the Application and Config imports are unused and should go too.

The edge case is that the app's own startup code now runs before each test. It has to work with Robolectric keeping data under a temp folder, and it probably must not open anything beyond what the header comment expects. The existing assertNull and assertTrue checks stay as they are. They should keep pinning down that the gate behaves correctly under the real application.